The notifications tests build erin-style staff content by hand: a staff message is injected into alice's notices, while the staff reply they rely on seems to come from alice's own data. The staff reply and staff message should instead come from the seeded test users, read as erin herself, so the test covers what a real staff-contacted user sees. Opening each should clear her list. Separately, blocking carol from alice's notifications must be shown not to leave carol among alice's friends.

Today openingAStaffReplyShowsItsThread injects a staff message with notice(-2, null, null, "Welcome to Shado!") into alice's list. It taps row 2 and waits for three rows. The opened FeedbacksListActivity should carry "Nice app" and "Thanks!". It then taps row 2 again, waits for two rows and reads the dialog text. Those row positions depend on alice's other notices, so the test is tied to her fixture rather than to the staff notices themselves.

I want erin, who probably has exactly a staff reply and a staff message in the users file, to be the subject. I log in as erin with server.login, so her list starts with those two rows. Tapping row 0 opens the reply's thread (requests 36, then 57). The list drops to one row, and the started activity must carry her feedback, "The chat rooms are hard to find", and the staff answer. After the unclear nY.\u02cf flag shows the screen takes requests again, tapping row 0 opens the message. The list ends empty and the dialog shows the full welcome text. Reading erin's notices beats adding more ad hoc notices to alice, because it checks that the seeded data is served as expected.

In the blocking test I add one assertion: after "You blocked carol." and carol landing in alice.blacks, carol must not be in alice.friends. Her notice is probably a friend request, and blocking must not quietly accept it. Other tests change alongside: invites and friend-list languages. I still need to check that the users file really gives erin these two notices in this order.